The user account screen has fallen out of step with the rest of the app. It still calls request, auth, session, preference, toast and view-id helpers that the other screens, such as the login screen, no longer use, so the class does not build against the current code. The screen needs to work with the project's current APIs again. Its behaviour should not change: visitor and logged-in layouts, WeChat binding, QR code display, the uid line, logout, and the embedded web page should all act as they do now.

Right now the activity drives everything through the old helpers. Views are looked up through `ViewIds`. Logout clears a flag on `SessionManager`, reads the token from `AuthKeyManager`, and builds an `ApiRequest` from `ApiClient` with a `SuccessCallback`. Binding the visitor to WeChat does the same and adds an error callback. The uid comes from `Preferences`. The "WeChat not installed" message goes through `ToastManager`, and a failed WeChat login closes the page through `LoginManager`. The login screen has already moved to `ApiHolder`/`ApiCallBuilder`, `AuthManager`, `QrCodeUtils` and `KeyValueStore`, and it builds `PollLoginStatusModel` with the six-argument form. So the cause here is drift, not a logic bug. I'll port this class to the same surface instead of adding shims that bring the old names back, because shims would leave two request styles in the codebase.

Most of the port is mechanical. Every `findViewCached` call uses `R.id` directly. The token comes from `AuthManager.getAuthToken()`, and the uid from `KeyValueStore.get("PreferenceUserID", 0L)` with the same default of 0. The toast becomes the static `ToastHelper.show`, and the logged-in flag is set through `App.Companion.setLoggedIn(false)`. On the request side, `setShowToast(false)` becomes `setShowErrorToast(false)` and `setErrorCallback` becomes `setOnError`, still fed `EmptyErrorHandler.INSTANCE`. The success callbacks turn into `Function1<Model, Unit>` implementations that return `Unit.INSTANCE`. I need to check that `Function1` and `R` resolve in this file's imports. Only `Function0` and `Function3` appear among the kotlin function imports I'm keeping, so `Function1` probably has to be added.

The web view needs care. `AdvancedWebView` is getting a two-argument `(Context, AttributeSet?)` constructor, which is what lets it be inflated from the layout and found by `R.id.webView`. Its page loading should go through the standard `loadUrl` that X5's `WebView` provides, rather than a custom `loadPage`. I'll also switch the client to `DefaultWebViewClient`. The user-agent stripping of ` MQQBrowser/...`, the null check on the X5 extension before clearing the vertical track drawable, and the INVISIBLE (4) handling for an empty URL all stay as they are.

For the WeChat login callbacks, I'll build `PollLoginStatusModel` the same way the login screen does: `(image, nickname, unionid, null, null, false)`. The old seven-argument call, with its trailing `24, null`, is unclear and doesn't match the form used elsewhere. On failure I'll simply `finish()` the activity. I'm dropping the call that asked a login manager to close the page, because this screen is the page in question.

Some ordering has to hold. In both logout buttons, the logged-in flag is still cleared before the request goes out, so it stays cleared if the call fails. Errors stay silent, and only success runs `App.Companion.onLogout`. Bind success still sets the account to non-visitor, stores `schoolInfoUrl` only when it isn't null, hides `clVisitor` and calls `setupUserView`. Bind failure still leaves the visitor layout untouched. The `Intrinsics.throwUninitializedPropertyAccessException("url")` guard before loading stays in place.

Tests should pin down behaviour rather than names. Tapping either logout button clears the logged-in state before any response arrives, calls `onLogout` on success, and shows no toast on failure. A successful bind swaps the visitor layout for the user layout, while a failed bind leaves the visitor layout visible. The uid line reads "uid：0" when no id is stored. The web view is INVISIBLE for an empty URL and loads the page otherwise. A failed WeChat login finishes the activity.